Many screens decide whether a server response succeeded by checking whether its result code equals the literal "1". That check is repeated across activities, which makes the success code easy to mistype and hard to change. We want the success code defined once and shared by every screen.

In the change-login-password screen, a network-level SUCCESS is followed by a test of whether loginBean.getR() equals "1". Only then does it show "修改成功" and log the user off. Otherwise it shows the server's message. The same hardcoded "1" comparison appears in the login, trade password, user name, bank unbind, feedback, contact and several financial-history screens. A shared constant in the project's Constant class, RESULT_OK, makes the meaning explicit and lets one place define it. That beats adding a helper on the bean classes, since BaseBean, LoginBean and the detail beans probably don't share a common accessor I can rely on.

The constant must hold exactly "1". I keep the constant.equals(value) ordering so a null R still falls through to the message branch rather than throwing. This file needs the Constant import. I still need to check that the other screens that already use Constant import it. A test should confirm that "1" counts as success and that any other value, or null, shows the message.